The portal link that carries the user's UID is built in two places: the site-jump menu item in the activity and the SITE button in the footer. Both should open the same page, but each builds the address on its own. The address should be defined once so the two entry points cannot drift apart.

Right now the activity's MENU_ITEM_SITEJUMP case and the footer's SITE listener in Main each call String.format on the same portal template with BsTableGamesAuth3.get().getUID(). Each then passes the result to siteJump(Context, String). The template and the UID lookup are duplicated, so a change to the path or the query parameter has to be made in both places. Missing one would send users to different pages depending on which button they press.

I'll add a no-argument siteJump() on the activity that builds the URL and delegates to the existing two-argument method. Both call sites will use it, and the comment about the UID moves along with the template. I'm keeping siteJump(Context, String) public because it does the Intent work and may have other callers; that still needs a look. The UID is still read at click time, not cached, so a later login still takes effect. A test should confirm that both entry points produce the same URL with the current UID.